When a permission answer leads straight to another permission request, the second request never appears. An example is being granted one permission and then asking for the camera or storage for the photo picker. Because of this the picker in the device-change application form never opens. A chain of requests started from the permission callback should actually be asked, so that the photo flow reaches the picker or shows its refusal dialog.

Today CompatPermissionManager calls PermissionX's request and, inside PermissionX's callback, calls listener?.onPermissionsGranted or onPermissionsDenied synchronously. PermissionX treats its request as finished only after its own callback returns. It drops any request started before then. So a listener that reacts to a grant by asking for the next permission loses that second request. Callers that chain permissions, probably the photo picker flow, get stuck.

The least invasive fix is to defer the listener call. I post it with a Handler on the main Looper so it runs on the next turn of the main thread, after PermissionX has closed out. The alternative would be to make every caller post its own follow-up, but that spreads the workaround around. Deferring here keeps the grant and deny semantics the same and only shifts the timing. I keep the debug log synchronous and update the class doc to say the answer arrives on the next main-thread turn. A test should pick a photo through the form, granting each request in turn until the picker opens. It should also check that a refused camera brings up its dialog and opens no picker.